The climate view model has fallen out of step with the reworked car-control layer. The climate and car-information interactors, the shared base view model, the action results and the climate button state now have different shapes, so the model no longer builds or fits the new climate page in the car-control host. That page also needs things the model does not offer: the state and car model under the names it reads, the errors to show over its content, and a refresh from its top bar. Existing status, temperature, runtime and next-timer behaviour should carry over.

Today the view model extends BaseCarControlViewModel and starts in onStart(). It follows the car through observeCar() and observeCarName(). It reads climate and schedule results through isLoading, dataOrNull and hasWarnings as properties, and through result.data. On a warning it looks only at the first PartialFailure: a fatal one gives Unavailable, and anything else gives Running, even when the data says Off. Schedules come from data.timers, where isEnabled and minutes pick and place the next timer. The button state is built from isRefreshing and the raw ClimateStatus. All of these names belong to the old layer. The new base is CarControlViewModel with a load() hook. The car-information interactor now offers getSelectedCarFlow() and activeCarAliasFlow(). The climate interactor offers requestClimateStatus(force) and toggleClimate(). The results expose isLoading() and dataOrNull() as functions and a success value instead of data.

I will alias CarControlViewModel as BaseCarControlViewModel in the import rather than rename it across the file. That keeps the class header untouched. The new result type carries no warnings, so the warning branch goes, along with its imports. Since the new interactor reports failed commands to the car-control errors itself, I see no warning state left to map here. A success whose value is null still has to be handled. To do that, toClimateStatus becomes an extension on a nullable RunningStatus, so null falls to Off like Unknown does. The runtime becomes a nullable string. Heating-or-cooling falls back to HeatingOrCooling.Unknown. The temperature now comes from requestedTemperatureInCelsius, which I pass to formatTemperature without converting it first. In the schedule I switch to climateTimers, active and endTime. The minutes-from-midnight conversion and the rule of taking the first active timer in list order stay the same. When no timer is active, the row reads "off" if timers exist and is empty if there are none.

The status type now has more cases than On, Off, Running, Unavailable and Error, probably idle, starting, pending and similar. The when blocks therefore need else branches. The status text treats those extra cases as off. The detail is empty for them. The status elements list is empty for anything other than the heating cases. I am replacing the explicit Off/Unavailable/Error list with else, so new cases cannot break the build again.

ButtonState now takes showSwipeRefresh and a button status instead of the raw climate status. On and Running map to Stop, Off maps to Start, and everything else maps to Unavailable, including Error and the new cases. The state stays computed at composition time, as its comment says.

For the page, ClimateContent reads statusText, statusDetail, buttonState, timersTitle and nextTimerText. ClimateErrors takes a list of strings. I will expose the state flow under the name the page reads, expose the car model the same way, and derive the errors from the status: the detail when the status is an Error, otherwise nothing. The top bar sends its own event, and I will handle it exactly like Refresh, setting isRefreshing and forcing a status request. The start hook becomes load() and still queues ScreenShown. The toggle still ignores its air-purification flag. The host fragment and the timers screen change alongside and still need a check that they wire these names up.

Tests should cover several cases. A loading result with data should keep its running status, and one without data should show Off. A success with a null value should give Off, an empty temperature and Unknown heating. Timers should pick the first active one, turn 450 into 07:30, and show "off" when timers exist but none is active. The button should map Running to Stop and Error to Unavailable, and errors should be non-empty only for Error. Both Refresh and the top-bar event should set isRefreshing and call requestClimateStatus with force true.